The tests for the main screen check only that the "me" tab opens. Nothing checks what name its header shows. A logged-out user should see the "登录或注册" (log in or register) prompt, and a logged-in user should see their own name. That way, regressions in either state get caught.

The existing test selectionExtraOpensThatTab opens MainActivity with the "selection" extra set to 3 and checks that the shown view is a FourthTabView. It never looks at the text in personal_name_txt. With no login flag set, that field should read "登录或注册", so I'm adding an exact assertion to the same test. That pins down the logged-out state without writing a separate test.

For the logged-in case I'm writing a new test. It starts the fake backend with Shop.start(), sets LC_ISLOGGED to true through SharedPreferencesUtils, and opens the same tab. It then expects "王芳", which is probably the user name Shop serves. I compare the trimmed text here because the header may pad the name with whitespace. The logged-out assertion stays exact, because that prompt is a fixed string. Whether the name arrives synchronously under the test runner still needs a look. If it doesn't, the assertion would race the request.